The hex/segment helper still uses the project's own byte-sequence and buffer wrappers and the old null-check helper. The rest of the I/O layer now works with okio's ByteString and Buffer. Callers cannot pass those types here, so the helper needs to take them directly and keep its current behaviour.

Right now writeSegment takes a ByteSequence and a ReadableBuffer. It null-checks both with NullChecks.checkParameter, then writes byteCount bytes starting at offset from getData() into the buffer. The surrounding interfaces are moving to okio.Buffer and okio.ByteString, for example BufferedSource.getBuffer and peek, and ReadableSource.read. So this helper no longer fits what callers hold. I'll switch the parameter types to okio.ByteString and okio.Buffer, and use Checks2.checkParameter, as the other migrated classes do. The parameter names and the "<this>"/"buffer" labels stay the same.

ByteString has no getData, so I'll use toByteArray(). That copies the bytes, which costs an extra allocation per call, but it keeps the public okio API and avoids reaching into internals. offset and byteCount still index into the full array, so bounds behave as before. Every caller of writeSegment still needs a look to confirm it passes okio types. A test should check that the exact slice lands in the buffer, and that null arguments still throw.